The school-class test checks requests against old endpoint paths: /school/getIdentityUser, /class/getAdverts and /class/getTasks. The app no longer calls these, so the test asserts on traffic that never happens. It should check the requests the app actually sends when a user picks the teacher identity and the teacher page loads. That way the test again proves the real flow works.

Today the test picks identity 0 in the NumberPicker, taps confirm, and waits for FZClassTeacherClientFragment. It then reads school_identity from the query params of /school/getIdentityUser. It also reads the advert type from /class/getAdverts and looks for a /class/getTasks request with type 1, start 0 and rows 20. The app probably now saves the identity through /user/edit_member and sends the value in a JSON body, not as a param. It probably fetches adverts from /advert/lists and the list from /class/group/chat_group. If so, server.last on the old paths returns nothing, and the asserts fail or test the wrong thing.

So I parse server.last("/user/edit_member").body with JSONObject and read school_identity as a string, the same way the other tests now read bodies. The advert and list checks only need new paths. The type, start and rows params stay the same. The JSONObject calls can throw, so the method probably has to declare throws Exception, and the import needs a look. The /class/group/new_task_list check stays as it is.